The RLU result list no longer matches the measurement record it displays. The adapter still reads fields such as count, values, step, labels, unit and coefA to coefE. The record now carries its data under other names: pointCount, results, minValue, ratios, sampleName, and the peak and smoothing lists. Because of this, the result rows cannot be built from the data the calibration step actually stores. Each row should again show the per-point values, labels and five coefficient columns, with the same formatting, numbering and line layout as before.

The adapter builds one multi-line text per column for each bound row. It loops over the entries in the record. Each entry gets a zero-padded index such as "0007_1". The value is formatted with the "#0.000" DecimalFormat. A record-wide step and unit repeat on every line, and there is a per-entry label plus five coefficients passed through AppUtils.formatValue. A newline follows every entry except the last. All of this reads from count, values, step, labels, unit and coefA to coefE. The record class now declares windowSize, minValue, maxValue, xValues, yValues, peakStarts, peakEnds, peakAreas and so on. The callback that fills a record copies pointCount, results, ratios, the peak lists and smoothPoints out of the processor, and the sample name out of the view model. So the old names no longer line up with what is actually stored.

I'll point the adapter at the current fields and leave the layout alone. The loop bound and the last-entry check use pointCount. The value column takes results. The step column takes minValue and the unit column takes sampleName; both are record-wide, so repeating them per line stays consistent with the existing comment. The label column takes ratios. The five coefficient columns take peakStarts, peakEnds, peakAreas, peakHeights and smoothPoints, in that order. I could instead reintroduce the old names on the record as extra fields. That would duplicate data on a Parcelable class, and nothing fills those fields anymore, so I'd rather follow the names the record already has. The builder names (stepBuilder, unitBuilder, coefABuilder and the rest) stay, since they describe the displayed columns rather than the source fields.

For edge cases, a pointCount of 0 still leaves every text empty. Every list read inside the loop must have at least pointCount entries, or get(i) will throw. The five coefficient lists are raw ArrayLists that get cast to Float, so their contents probably need to be Float values; I still need to check what the processor puts into them. The ratios list is appended through its string form, and results goes through the DecimalFormat.

A test should build a record with pointCount 2 and filled lists, bind it at position 7, and check the following. The index text reads "0007_1" and "0007_2" on separate lines. A result of 1.5 shows as "1.500". minValue and sampleName appear once per line. No trailing newline follows the last entry. The coefficient columns follow the order above. A second case with pointCount 0 should produce empty texts.